In the "How to install language data" dialog, the button on every page launches the voice-data installer. On the step that tells the user to open the text-to-speech settings, the button should open those settings instead. Otherwise that step's button does not do what the step describes.

In showUpdateLanguageDialog, the btnButton click handler always builds an intent with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. The comment above it says every page where the button shows sends the same intent. That fits step 1, which is about installing the voice data. It does not fit step 4, which points the user at the text-to-speech settings screen. The dialog's pages come from the ViewPager, so I can read its currentItem when the click happens. Index 3 is the fourth step. For that index I use the "com.android.settings.TTS_SETTINGS" action, and every other page keeps the install action.

Choosing the action at click time is simpler than rebinding a listener on each page change. The check with resolveActivity and MATCH_DEFAULT_ONLY stays where it is. If a device has no activity for the settings action, the tap does nothing and does not throw. The comment needs updating to describe both steps. A test should pin down that a tap on page 4 starts the TTS settings action and a tap on page 1 still starts the install action.